CustodyMarker, like several sibling value classes, guards its required constructor parameters and compares its fields through K5.k_2.f and K5.k_2.b. It is unclear what those names mean, so a reader cannot tell from the code that one is a required-parameter check and the other a null-tolerant equality test. The class doc comment and the hashCode comment also name K5.k_2.f. Please move CustodyMarker and the related classes onto the standard Kotlin runtime null-check and equality helpers, and update the comments to match. Behaviour should stay the same: the same three required fields and the same field-by-field equality.

Today CustodyMarker has nine public final String fields. Its constructor passes state, holderSub and pickedUpAt, with their parameter names, to K5.k_2.f, and stores the other six without any check. equals() first handles the identity and type cases, then compares all nine fields in order through K5.k_2.b and returns false on the first mismatch. hashCode() dereferences state directly, guards holderSub against null, and its comment notes that the constructor still passes holderSub to K5.k_2.f. The class doc comment names the same call.

The problem is readability, not behaviour. From the names alone it is unclear what K5.k_2.f and K5.k_2.b do. Their use (a value plus the parameter's name in a constructor, and two possibly null fields in equals) strongly suggests a required-parameter null check and a null-safe equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal provide. Naming them directly lets a reader see the contract without looking anything up. Before relying on that, I still need to confirm that K5.k_2's two methods really match those semantics, especially that b treats two nulls as equal and that f throws on null with the parameter name. Otherwise the swap would silently change which markers compare equal.

I am calling the Kotlin runtime helpers rather than java.util.Objects.requireNonNull and Objects.equals, or a local helper. The sibling classes are moving to Intrinsics too: ApprovedPayment, ReconcilingPayment, MenuNames, CopyScope, RouteMatch, Series, MoveRef, ReadinessLine and LocationFlags. One consistent idiom across the codebase is worth more than a per-file choice. Intrinsics also keeps the parameter-name string each call already passes. For this file that means importing kotlin.jvm.internal.Intrinsics, changing three constructor calls and nine equals comparisons, and rewording the class doc comment and the hashCode comment so they name checkNotNullParameter. The fields, their order and the comparison order stay as they are. Some siblings import K5.k_2 directly, and those imports need replacing. It is worth searching the rest of the project for any remaining K5.k_2 references once this batch is done.

On edge cases, only state, holderSub and pickedUpAt should be rejected when null. The six optional fields must keep accepting null, and equals must still treat two null optional fields as equal. hashCode's dereference of state and pickedUpAt stays unguarded. That is fine only because the constructor check still rejects null for both.

A test should pin down the following. Constructing with a null state, holderSub or pickedUpAt throws. Constructing with nulls in all six optional fields succeeds. Two markers with identical values, including matching nulls, are equal and share a hash code. A difference in any single field, including null against a non-null value, makes equals return false.